When the platform player engine opens a second source on the same player, it leaves the first MKV session open, and its "prepared" state carries over from the previous clip. Reopening a file should end the earlier MKV session and start the new one cleanly, without state left over from the first clip.

In ProxyMediaPlayer2, opening a source calls mediaPlayer.reset() to get back to the idle state, but the prepared flag stays as it was from the last clip. Code that polls the player, such as getCurrentPosition from the UI, may then treat a player that has been reset but not yet prepared as ready. On a device that rejects calls in the wrong state, that can put the player into an error state. Separately, when "mkvext" is on, MkvSession.open is assigned straight to mkvSession. Any session already held there is dropped without being closed, so it probably keeps running.

I'll clear prepared right after reset succeeds and close any existing mkvSession before opening the new one. This mirrors what the sibling ProxyMediaPlayer needs for its mkvSource. A test should open an MKV file, keep the first session, and reopen it on the same engine with invalid-state emulation switched on. It should then check that playback reaches STARTED without the player being released, and that the first session's stopped flag is set.